The shared JSON mapper holder still depends on helper classes with unclear names and creates the Kotlin Jackson module through a positional constructor call full of magic arguments. It should use the standard Kotlin runtime and Jackson Kotlin module APIs, like the other API client files, with the mapper behaving exactly as it does today.

Right now `getMapper` reads `MAPPER`, passes it to `i.b(mapper, "mapper")` and returns it. The name `i.b` is unclear, but the call is clearly a non-null check on an expression value. The static initializer registers `new KotlinModule(0, false, false, false, null, 31, null)`. That reads like a defaults-filling constructor where 31 is probably a bitmask meaning "use the default for the first five parameters". The call is tied to one exact parameter list of the module. Newer jackson-module-kotlin versions deprecate those constructors, so the call breaks or warns once the library moves. I'll switch the check to `Intrinsics.checkNotNullExpressionValue` with the same "mapper" label. I'll build the module through `KotlinModule.Builder().build()`, the same way `ObjectMapperProvider` is being changed, so the project no longer needs the unclear helper package.

The Builder's defaults probably match what the mask selected, but I still need to check that against the module version in use. Nothing else in the chain changes: unknown properties stay ignored, and unknown enum values still fall back to the default. A test should deserialize a Kotlin data class from JSON that has an extra field and an unrecognised enum value. It should assert that the object is built, that the enum takes its default, and that `getMapper` returns non-null.